Number-text widgets reach the shared digit atlas through a mix of differently named accessors for the same two things: its per-character proportion and the drawable they render from. The level board background should use the atlas's single, common way of getting both, so every caller agrees.

Right now the board background sizes each digit tile as innerSize times `numberAtlas.getCharAspect()` and hands `getTexture()` to `CenterAlignedNumberText.initiate`. Other callers ask for what is probably the same proportion through `getScale`, `getWidth` or `getCharWidth`, and for the render source through `getTexture` or `getHandle`. That makes the atlas hard to change and lets the meaning drift between callers. I am moving every caller onto one pair, `getAspectRatio()` and `getMesh()`, instead of keeping any of the old names as aliases.

Here the edit is small. The tile width becomes innerSize times `getAspectRatio()`, spacing stays equal to the tile size, the int casts stay, and `initiate` gets `getMesh()`. The four slots and the float parser set to 0x3C with 2 do not change. I should check that `getAspectRatio` gives the same value `getCharAspect` did, or the digits will resize. A test should pin the tile width to innerSize times the ratio and check that the text is built from the atlas mesh.